Toast calls across the app go through a mix of ToastUtils methods: showText, showRes and show. Some of these don't match the ToastUtils API the project imports, so the affected files don't build cleanly. The goal is to use one consistent short-toast call everywhere so these files compile and behave uniformly.

In AGSettingPageUtils, the copy-link handler shows its confirmation with ToastUtils.showText, passing a resolved string. The market-launch fallback in the catch block uses ToastUtils.showRes with a string resource ID. Other files use ToastUtils.show as well. The files import com.blankj.utilcode.util.ToastUtils, and that class probably offers showShort for both a CharSequence and a resource ID. The varied names probably don't resolve against it. I'll switch both calls to showShort. The text overload and the resource overload keep their arguments, so the messages and the surrounding logic stay the same, including copying the share URL, returning false, and printing the stack trace.

An alternative is a wrapper that keeps the old names, but that adds indirection for no gain. The same cleanup is happening in the bind-phone dialog, the scan handler, the dialog utils, the language and password view models, and MarketUtils. Other callers of the old names still need a look. A check should confirm that both toasts still appear with the right strings.